When the message list loads, the Manager used to read the inbox items is left open if that read throws. The Manager opened to check the image-loading setting and load thumbnails is never closed at all. Both should be released on every path. Separately, the "messages could not be loaded" alert is raised with the application context and should appear reliably over the message list screen. Leaking these resources and failing to show the error both hurt reliability.

In the load callback, a Manager is built inside the try block, used to fetch inboxListItems for the "sender_parent" bundle value, and closeManager() runs only after load is set to "true". If getInboxListItems throws, the catch logs and the manager is never closed. The comment about setting the flag before closing is accurate now, but would be misleading once closing moves to a finally. In the connected branch, a second Manager (m) is created inside the try and used for getLoadImageStatus() and the per-item loadImage calls, but nothing ever closes it. The fix is to create each Manager before its try, so it is in scope, and close it in a finally. I prefer this to adding closeManager() inside each catch, because it covers success and failure in one place. The catch for the first read still only logs, and load stays "false" on failure, so the alert branch behaves as before. One edge case: if closeManager itself throws from the finally, that exception is no longer caught, so it propagates. I accept that.

For the alert, showAlertDialog receives getApplicationContext(). A dialog generally needs an activity window token, so I pass MessageList.this instead. A test should force getInboxListItems to throw and check that the manager is closed and the alert appears. It should also check that m is closed after images load and after an image-loading exception.